QrCodeApplication still refers to the multidex base class and the Mobile Ads SDK through short, unreadable names such as b_2, c.p.a.l and n.a. Nobody can tell what startup does. It should name the real library API it calls, and its behaviour should not change.

Right now QrCodeApplication extends c.p.b_2. In onCreate it calls applyTheme, then c.p.a.l(this), then n.a(this, NoOpInitListener.INSTANCE), and then gets the FirebaseAnalytics instance. From the way they are used, b_2 is probably MultiDexApplication, c.p.a.l is MultiDex.install, and n.a is MobileAds.initialize with a completion listener. I will switch the imports to androidx.multidex.MultiDex, androidx.multidex.MultiDexApplication and com.google.android.gms.ads.MobileAds. The call order stays as it is. This is a pure rename. I am not moving MultiDex.install into attachBaseContext, because that would change behaviour and it is not what I was asked to do.

NoOpInitListener must move with this change. It has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), or MobileAds.initialize won't accept it. I still need to check other callers of the short ad names. The Robolectric AdsTest calls app.onCreate() with remove-ads on and off, so it should pass unchanged. It covers both branches: the ad unit ids are stored and an interstitial is loaded only when ads are enabled.